After starting beacon advertising, the service reports success or failure with a broadcast that is pinned to the hard-coded package "com.upstartmobile.Rensato". If the app runs under any other package name, the screen waiting for that result never gets it, so pay-in-cab stalls. The result should reach whatever package the app is running as.

BeaconAdvertiseService sends a BEACON_RESPONSE broadcast in two places. One sets BEACON_IS_SUCCESS to true and the other to false. Both call setPackage with the literal "com.upstartmobile.Rensato". The intent is meant to keep the broadcast inside this app. But a fixed string only works while the application ID matches it. Under a different applicationId, such as a renamed or suffixed build or the package a Robolectric test runs under, the explicit package filters out our own receiver. The waiting screen then hears nothing.

I'm keeping the setPackage restriction and passing getPackageName() from the service's Context. That is always the running app's own package, so delivery stays limited to this app. I'm changing both the success and failure sends and updating the comment in the success path. A Robolectric test should start the service, run its advertisement, and assert that the pay-with-Flywheel dialog appears. That proves the response broadcast reached the app's receiver.